Serial 504 port settings do not survive a save and reload of the stored configuration. After a port is set up with Rx-side mode flags or clock sources and the config document is saved and loaded again, the Rx and Tx choices can come back as the wrong constant. For example, a port set to SLM_RX_OFF or to the Rx baud-rate-generator clock may reload as its Tx counterpart. Saved settings should come back exactly as they were configured, for every mode flag and clock source, so stored setups stay reliable.

Right now portSettingsToConfigMap writes every enum-like field of SL504_PortSettings as its toString() text, and configMapToPortSettings turns each string back into a constant with the matching fromString. That pairing works only while the text form is unique within each enum. For SL504_ModeFlag and SL504_HdlcClkSrc it is not: the Tx and Rx constants share their display text. So SLM_TX_OFF and SLM_RX_OFF save to the same string, and so do SLH_TX_BRG and SLH_RX_BRG. The save step has already lost the information, and fromString can only return one of the candidates. At least one side of every such pair therefore reloads as the wrong constant.

The fix belongs to these four fields: the Tx and Rx mode flag and the Tx and Rx HDLC clock source. I want them stored by constant name(), and read back with valueOf. The language guarantees that names are unique within an enum, and valueOf is their exact inverse, so the round trip cannot be ambiguous. I will leave the other fields on toString/fromString. Protocol, physical bus and flags, underrun sequence, encoding, filter mode and preamble are not described as having colliding text, and moving them would change their stored form with no clear gain.

The code offers other ways to do this. I could change the shared text in toString, or make fromString smarter. But toString is probably what the UI shows, and the shared wording is most likely deliberate there, since "Off" reads the same on either side. fromString has no context telling it which direction it is parsing. Storing the ordinal would also be unambiguous, but it breaks quietly if constants are ever reordered, and it makes the YAML unreadable. Constant names keep the document readable and stable. I will also update the doc comment above portSettingsToConfigMap. It currently says enum-like settings use toString text, and it should say that these two enums are stored by constant name, because the two methods must agree on keys and text form.

There are edge cases to weigh. Config documents already saved with the old text form will not parse with valueOf. It throws IllegalArgumentException on an unknown name, and NullPointerException if the key is missing. Those old documents were already lossy for these fields, but a failed load is a harsher result than a wrong flag. How loadStorableConfig handles such an exception, and whether a fallback to fromString is worth adding, still needs a look. The keys themselves do not change, so only the values of those four entries differ.

No other converter code should need to change. The layer's makeStorableConfig and loadStorableConfig presumably go through this converter. The existing generic round-trip check in BusLayersStandInTest probably saves default settings, and defaults may not land on a colliding constant, which would explain why it never caught this.

The test should run a real round trip on a Serial504Layer. It should set port 0 to settings built from the defaults but with, among other changes, SLM_TX_OFF and SLM_RX_OFF as the mode flags and SLH_TX_BRG and SLH_RX_BRG as the clock sources. It then saves to YAML, resets the port to defaults, loads the YAML back, and asserts that the whole settings object is equal. It should also assert the Rx mode flag and the Tx clock source directly, so a failure names the field that collapsed instead of only reporting unequal objects. The layer calls should run on the EDT, as the other tests in that class do.